Several identifiers in the sound helper class are misspelled. The volume locals in the sound-effect play method say "Volumn", and the public MP3 setup method is called setMp3DataRourse. Similar typos run through nearby classes. The misspellings make the code harder to search and read, and they keep spreading because callers copy them. The public method should have a correctly spelled name that callers use instead. The locals and the comment that names the method should be fixed too. Behaviour must not change.

In the sound-effect play method, the class reads the maximum and current STREAM_MUSIC volume from AudioManager into audioMaxVolumn and audioCurrentVolumn. It divides them into volumnRatio and passes that ratio as both channel volumes to sp.play. The public method setMp3DataRourse lazily creates MP3mediaPlayer and prepares an MP3 from assets or a path. The comment in stopMP3 also refers to it by that misspelled name. Nothing is broken at runtime. The names are just wrong: "Volumn" should be "Volume" and "Rourse" should be "Source".

Renaming the locals is purely local. Renaming the public method to setMp3DataSource is the part that reaches outside this class. GameMusicTopView calls it through MyApplication.getInstance().mSoundEffect, so that call site changes in the same pass. Other callers probably exist, and I need to search the whole project for setMp3DataRourse so nothing is left failing to compile. I could keep a deprecated alias with the old name. Callers appear to be in-app only, though, so a clean rename is simpler and stops the typo from living on. The same sweep fixes related spellings elsewhere, such as Dawble_Path, the GLOD keys, isFrist and _mouth. The string values of the preference keys stay the same, so stored data still matches.

No test is really needed beyond compilation. A quick check should confirm that sound effects still scale with music volume and that MP3 playback still starts after stopMP3 releases the player.